On the set-avatar screen, the back and avatar-pick clicks are wired with inline lambdas that call private handlers. The other settings screens are moving to shared, id-dispatched listener and observer objects. This screen should follow the same pattern so all settings screens are wired alike. Click behaviour must not change.

Right now onViewCreated attaches two lambdas. itemTitleBackLayout forwards to onBackClicked, which calls mViewModel.backClick(view). itemTitleBackRight forwards to onAvatarPickClicked, which builds a PopupInfo. Both handlers are private functions in the companion object, taking the activity and the clicked view. I want one listener class, SetUserAvatarClickListener, that holds the activity and an integer id. Id 0 means back and id 1 means the avatar pick, matching how SetMsgTopCheckListener and the observers elsewhere take an id.

That listener lives outside the activity, and probably in Java like the observers. So the handlers can't stay private. I'll make them public and add @JvmStatic so the listener can call them as static methods on SetUserAvatarActivity rather than through Companion. The listener class itself still needs writing or checking, including what any unexpected id does. A test should check two things: tapping back still reaches backClick with the tapped view, and tapping the right title item still opens the avatar picker popup.